Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it passed in, for example (PayBillsSYReqNewDT). These casts clutter many screens and are only checked at runtime. Callers should get back the same type they passed in, with no cast needed.

Right now buildWsRequest probably returns a general base type, so every call site casts the result. PostpaidConfirmation casts to PayBillsSYReqNewDT, OneTimePayments casts to BillerCategoryReqDT and FieldsElementReqDT, and CaptureFragment casts to UploadImgReqDT. The object handed back is the request the caller should send, as the comment in PostpaidBillsAdapter notes. It is always the caller's own type, yet the compiler cannot see that.

I will make buildWsRequest generic on the request type and have it return that type. Each cast can then go, because assignment infers the type. Adding typed overloads for each DTO would multiply methods, so I am not doing that. The method body still needs a look: if it builds a new object rather than filling in the one passed, the generic return needs a checked or unchecked cast inside. No call site across the project has to change in step. A compile-level check is the main test, along with one check that the returned request still carries its lang and function name fields.